RotationAngles still stores its lat, lon and rev values as TextValue and builds itself with parseContent. Sibling 3D nodes such as LightRig, Point3D and CameraPreset3D are moving to a different text type and parse entry point. RotationAngles has to follow so these types stay consistent and the code builds.

Today RotationAngles keeps its three attributes, lat, lon and rev, in TextValue fields that start as null. Its static create builds an instance from the XmlNode and calls parseContent with the ValueHolder2 context. The same set of effect nodes is being moved together: LightRig, Point3D, Extents2D, Vector3D, Offset3D, CameraPreset3D, Shape3D and ColorFontStyle all switch their text fields to TextBuffer3 and call readSeries instead of parseContent. RotationAngles is reached from both CameraPreset3D and LightRig, so leaving it on the old type and call would make it the odd one out. It could also break the build if parseContent or TextValue goes away in EffectNode.

I'm only changing the field types and the create call. The null defaults stay as they are, so attributes that are missing still read as null. The code that fills and reads the fields still needs a check, probably in the readCategory and attribute handling in the rest of the class, to confirm it produces TextBuffer3 values. A test should parse a rotation element with and without each attribute. It should check that present values round-trip as text and that absent ones stay null.